Several names in the vocabulary file loader and nearby quiz classes say something other than what the code does, which makes the loading and quiz logic hard to follow and easy to misuse. A variable called "step" holds the total word count, a flag called "commentsOnly" actually turns on reading a label line, a copy is held in a variable called "before", and header parameters are just "a" and "b". I'd like these and similar misleading names cleaned up so each one describes its real purpose, with behaviour staying exactly as it is today.

In `VocabFile.load`, the local `step` is filled from a header line with `Integer.parseInt`, falls back to -1 on any exception, and is then passed as the last argument to `readSimpleRows`, `readPairRows` and the final `checkCancel.shouldStop` call. The comment above it already says it is used only as the total passed to `checkCancel`, so the name fights the comment. Nothing steps by it. The row readers already call that parameter `totalCount`, so I'll name the local `totalWords`. That matches its meaning and reads naturally next to `this.words.size()` in the stop check.

`readSimpleRows` has a boolean `commentsOnly` that, when true, reads a third line per card and stores it, with trailing spaces stripped, as the card's label. Version 2301 passes true, and the comment in `load` says 2301 has two lines plus a label. The flag does not limit anything to comments, so `hasLabel` describes it. In `copy()` the new instance is called `before`, which suggests a snapshot of old state. It is simply the copy being returned, so I'll call it `copy`. `setHeader(a, b, name, comment)` writes `a` and `b` into `languageNames[0]` and `[1]`, so `languageName0` and `languageName1` say that outright.

Comments alone won't fix this. One already sits beside `step` and still misleads. Local and parameter names in `VocabFile` are not part of its compiled interface, so renaming them costs callers nothing. I'm keeping every condition, branch and call order in `load`, `readSimpleRows`, `copy` and `setHeader` as it is. This is only a naming pass. Mixing in behaviour fixes would make it harder to confirm that nothing changed.

The same problem appears in related classes, so I'm fixing them together. `AnswerSet.containsText` takes a parameter named `regexp` but does a lower-cased `indexOf`, which is a plain substring match, as its own doc comment says. That becomes `text`. `Card`'s constructors use `o`, `t`, `ori` and `tran`, which become `origin`, `translation`, `originAlternate` and `translationAlternate`. In `QuizSession`, the constructor parameters and public final fields `difficulty`, `allowRepeat`, `roundLimit` and `keepOrder` become `checkMode`, `checkCase`, `requizMode` and `needAllAnswers`, matching how those settings are used. The parameter `finalRound` becomes `requizModeP`, `order` becomes `orderModeP`, and the private `testDoubleBoolean` becomes `allAlternate`. The `nextRound` doc comment and its `== 3` check follow the field rename.

The `QuizSession` fields are public, so every reader of `difficulty`, `allowRepeat`, `roundLimit` or `keepOrder` elsewhere in the project has to move to the new names. I still need to search for those uses, probably in the quiz UI and answer-checking code, and update them in the same change so the build stays consistent. Constructor callers pass arguments by position, so they need no change. I will still check that the argument order they use lines up with the renamed meanings.

For tests, the point is that nothing observable moves. A load test should cover a version 2301 file and confirm the third line becomes the label with trailing spaces trimmed, and that 2302 reads no label. It should check that `shouldStop` receives the parsed header count as its total, that a missing or non-numeric count yields -1, and that a stop request after reading returns -2 while keeping the words already read. `copy()` should return an object with equal title, comment, language names, notes, flags and word list. `setHeader` should mark the file unsaved only when one of the four values actually differs.